The Background class still imports a `tween.Tween` package and reads screen size through `engine.Display`. Neither matches the libGDX and Universal Tween Engine libraries the rest of the project is moving to. It should build against the standard libraries, and the backdrop camera should stay sized as it is now.

Right now Background sizes its camera by reading width and height from `Display.graphics`. The height is fixed at SIZE, and the width is SIZE times the screen aspect, so a 1920x1080 screen gives about 3555 x 2000. It also imports Tween from a bare `tween` package. Several other classes are being moved onto the real libGDX and tween-engine packages: LevelManager, LoadingMenuState and RandomRadialLevelGenerator. This class has to follow, or it keeps depending on packages that are going away.

I'll swap the imports to `aurelienribon.tweenengine.Tween` and `com.badlogic.gdx.Gdx`, and read the screen size from `Gdx.graphics`. The expression keeps the same form, so the viewport and the bottom-left origin set by `cam.position` do not change. I still need to check that every Tween call in this class exists with the same signature in the tween-engine API, and that TweenManagerUniversal already wraps the tween-engine manager. A test should confirm that the camera viewport is SIZE high and follows the screen aspect in width.